The home-page Robolectric tests for the gymnasium and personal tabs are brittle. Several assert on a request at a fixed position in the stub server's log (the second or third call to a path). That breaks as soon as the page fires one more or one fewer request. The area-picker tests spin on HomeFragment's static isLoaded flag with no time limit, so a run where the areas never load hangs instead of failing. The banner check only counts requests rather than looking at what the page shows. The tests should check real outcomes and fail cleanly.

Today HomeGymnasiumTest and HomePersonalTest reach into the stub server's log by index. They use requests("user_shopvideo/jwlook").get(1) or get(2), and requests("user_video/getVideoList").get(3). The question each test really asks is about the request that produced the list currently on screen. That is the latest call to the path, not the nth. Any change in how often the fragment reloads, for example an extra refresh on location or on resume, shifts the indexes and the tests break for reasons unrelated to what they check. I'll add a small helper to the shared Home test class that returns the last request recorded for a path, and use it in all three places.

The area-picker tests in both classes repeat the same sequence. They loop on ReflectionHelpers.getStaticField(HomeFragment.class, "isLoaded") while calling AppRun.drain(), then click ll_choose_area, then call Home.pick. The loop has no bound. If the area data never arrives, the test runner sits there forever instead of reporting something useful. I'll fold the wait, the click and the picking into one helper, pickArea, which takes the chooser view and the wheel position. It gives the wait a deadline of about twenty seconds and throws an AssertionError saying the areas were not read. That moves the reflection and the HomeFragment import out of both test classes. I'm keeping the reflective read of isLoaded rather than waiting on some visible signal, because the flag is what the picker actually depends on. The dialog-driving part of the old pick stays as it was.

The banner assertion in the location test only checked that one worker/banner request was made. That says nothing about whether the banner shows anything. I'll instead take the first child of the R.id.banner view group as a ViewPager and assert its adapter count. Two is what I expect from the stub data. Probably the banner widget wraps its pager as child 0, which is worth confirming once against the real view. This check holds no matter how many times the banner is fetched.

In aFailedLocationLoadsNoGyms, the call to AppRun.setLocation(0, 0, null, null, null) looks redundant. The test already clears the last known network location through the shadow LocationManager. Its declared throws Exception also appears unnecessary, so I'll drop both and check that the test still exercises the failed-location path. Then the ReflectionHelpers, HomeFragment and assertFalse imports go away from the gymnasium test, and a ViewPager import comes in.

After this, the tests should still pin down the same behaviour, just through more stable handles. The latest jwlook request carries search "团课" for the group-class filter. After picking 朝阳区 it carries no lat. The load-more request asks for page "2". Picking an area puts its name into tv_choose_area and lists only that area's gyms or videos. A run where the areas never load should now end in the "areas not read" failure rather than a hang.